In the add-crop screen, the block that applies translated labels reassigns the shared label map from the locale object again, even though that map is probably already in place by then. I want the labels to keep relying on that single earlier setup, with no duplicate reassignment.

Inside the check on `mLocaleObj.localHashMap != null`, the code sets `mHashMap` to that map and then reads from it. It fills `txtAddCropHeader`, `btnSaveCrop` and the `etCropArea` hint, falling back to English strings when a key is missing. The header and button are upper-cased with `savedLocale`, as is the hint when found. I believe `mHashMap` is already filled from the same locale object before this point, which makes the reassignment redundant and muddies where the map comes from. Dropping the line is smaller and clearer than moving the assignment or adding another null check.

The risk is if `mHashMap` is not actually set earlier on every path into this block. Every `mHashMap.get` here would then fail on a null map. So I still need to trace where `mHashMap` is set and confirm it matches `mLocaleObj.localHashMap`. A test should pin down three things. With a populated locale map, the header, save button and area hint show the translated, upper-cased text. With keys missing, the English fallbacks appear. With no map at all, the layout's default text stays.